The enhanced-image viewer screen is out of step with the reworked ads provider and the shared confirm-dialog component. It still reaches the provider, its subscription state and its interstitial group through the old names, and it still calls the confirm dialog from its old location. The screen should keep doing what it does now. It should show the premium state from the provider and show the same confirm dialog with the same text, actions and dismiss behaviour. It should also still preload the interstitial ad against the host activity when the view is created, so nothing changes for users.

Today the fragment gets the provider through getAdsProvider() in two places. The first is in composition, where it collects subscriptionState as a Subscription and passes it through FragmentUtils.premiumState into ScreenContents.enhancedScreen. The second is in onViewCreated, where it calls collectionInterstitialGroup.loadAds(activity) with the activity from requireActivity(). Its confirm dialog goes through ConfirmDialogKt.ConfirmDialog, imported from its own UI package. The provider's accessor and members have moved, and the dialog composable now lives elsewhere. So these call sites point at names that need to follow the new layout.

ViewGeneratedFragment is being moved in step. It reads adsProvider().itemsFlow and calls FormContent.choiceDialog with the same argument shape. I'll use exactly those forms here so the two viewer screens stay aligned. Other screens, like IEResultFragment and DoodlingFragment, use different accessors such as billingState or getAds(). I won't copy those. What matters is matching what this fragment's base class exposes, and I still need to confirm that adsProvider() exists there. For the preload I'll call ads.interstitialLoader.preload(activity). It keeps the same role as the old loadAds call: an interstitial, loaded once per onViewCreated against the activity.

The dialog call keeps its argument order unchanged. That covers visibility, the change callback, title, message, confirm text and action, cancel text, the remembered dismiss lambda, the composer and the 0 flags. I need to check that choiceDialog's parameter order really matches, because a swap between the text arguments would still compile and would quietly mislabel buttons. The Subscription cast on the collected value stays, so itemsFlow must emit the same type. I need to verify that too, or the cast will fail at runtime. The import of ConfirmDialogKt gives way to forms.FormContent. The requireActivity null check and the collector launch in onViewCreated stay as they are.

A test should pin down three things. First, the premium flag shown on the enhanced screen follows emissions from the provider's flow. Second, the confirm dialog appears and dismisses with the right title, message and button labels. Third, creating the view triggers exactly one interstitial preload against the host activity.